Focus and selection borders across the screens are built through helpers with meaningless names: a stroke comes from n3.s_2.a, its fields are read as .a and .b, and it is applied through n3.r_2.s. Nobody reading the card, chip, bell or profile tile code can tell that these calls just make a border stroke and apply Modifier.border. The border calls should read as what they are, with named width and brush fields. Visible behaviour stays the same: the same widths, colours and shapes in every focus state.

In this file two composables draw borders. The focusable card computes a stroke from n3.s_2.a with width 3 when its state is true and 0 otherwise, and colour accent or transparent. The chip uses a fixed 1.5 width whose colour is accent only when the chip is selected and not focused, so it keeps the same size in every state. Both then read border.b as the brush and border.a as the width, and pass these with the shape to n3.r_2.s. The logic is fine. The names hide it, and the same pattern recurs in the profiles tile, the notification bell and the compose screens.

I want one readable wrapper type with width, brush and the underlying stroke: BorderStrokeSpec. A borderStroke(width, color) factory builds it, and Borders.border(modifier, width, brush, shape) delegates to BorderKt.border. The same obscure helper class also provides the media item key (s_2.D), which the search screen's selection lookup uses, so I keep that beside the stroke factory as mediaItemKey. It builds type plus ":" plus id, because a movie and a series may share an id. I am not inlining BorderStroke construction at every call site. A single factory keeps the call sites uniform and lets me replace every r.u, s_2 and r_2 reference mechanically. Any remaining users of n3.s_2, n3.r_2 or r.u elsewhere in the project still need a look before those classes can be dropped.

The edge cases are the 0 width in unfocused states and the transparent colour. Both must pass through unchanged so that layout does not shift. A test should check that borderStroke keeps the width and gives a solid brush of the colour it was given. It should also check that Borders.border produces the same modifier as BorderKt.border with an equivalent BorderStroke. Finally, mediaItemKey should give distinct keys for a movie and a series that share an id.